The students listing screen has several rough edges. After a refresh, the time-sort button shows as active even though the list isn't sorted by time. Tapping time sort leaves its icon looking inactive. When loading the student list fails, either as a network error or as a malformed response, nothing tells the user; the screen just stays as it was. A pickup order that comes back as an empty string isn't treated as "no order" the way "null" is. The sort controls should reflect the real state, and failures should say something.

In the refresh handler, all three sort buttons get their icons reset. ibSortOrder gets ic_sort_time_active, ibSortTime also gets ic_sort_time_active, and ibSortAlphabetic goes normal. That leaves time looking selected after a refresh. The ibSortTime click listener does the opposite: it sets its own icon to ic_sort_time_normal, so the chosen sort never lights up. The fix is to swap the two ibSortTime resources. On refresh it becomes normal, and in its own click handler it becomes active. I'm leaving the ibSortOrder drawable alone here. Probably it deserves a look, since it uses a time icon, but it isn't part of this fix.

The Volley onErrorResponse in the list request is empty, and the JSONException catch only prints a stack trace. Either path leaves the user with a silent, stale screen. I'll call CommonFunction.showAlertDialog with StudentsListingActivity.this and a short "Something went wrong try again" message in both places. That matches how SortOrderActivity reports its own JSON failures. A retry flow would be heavier than needed; the refresh button already exists.

For child_pickup_order, the "null" text is stored as "0" so it parses in sortPickupOrder. An empty string would instead reach the else branch and probably fail to parse when sorting. I'll add an equals("") check beside the "null" one and update the comment to match. The existing condition uses the non-short-circuit | and a trailing == null check, which is odd but harmless for getString results, so I'll keep that style.

Tests should pin down a few things. A pickup order of "" sorts as "0". A failed or malformed response shows the alert. After tapping time sort its icon is active, and after refresh it is normal.